The home screen observer no longer matches the reworked home view model and list adapter. The view model now exposes its data as Kotlin properties (items, appVersions, appController, timer, resources), and the adapter's updateItems takes a second argument. The observer still calls the old getter-style accessors and the one-argument update, so it no longer fits the current API. I want it brought in line so the feed list refreshes as before, and the version-check logic keeps its current behaviour: the update popups, the preference bookkeeping and setting refreshLiveData.

HomeStateObserver reacts to state changes on the home screen. It shows the loading view, pulls items from the view model and pushes them into the list adapter. If version info is present, it compares the current version code against the latest version, listed versions and the appVersion threshold. From that it decides between a forced update, a soft popup, or setting appController.refreshLiveData to true or false. Today all of this goes through getItems(), getHomeConfig(), getAppController(), getAppPrefs() and getResources(). The view model has moved to properties, and code that shares it is being moved the same way: validateUserData now uses viewModel.timer and viewModel.appController. So the observer is the piece still calling the old surface.

I'm keeping this to a mechanical rename and not touching the logic. Items come from items, version info from appVersions, the prefs object from timer, and the strings from resources. The adapter call becomes updateItems(items, false) in both branches that refresh the list. I pass false because it should match the current refresh behaviour, but I still need to check what that flag means in the adapter and confirm false is right for a plain data refresh. The fallback texts for softBody and forceBody stay on R.string.new_update_available_desc. The ordering of the force and soft checks stays as it is. Because appVersions can still be null, the null guard stays. The latestVersion and appVersion defaults of 0 are unchanged.

A test should drive the observer with a fake view model and check a few things. The adapter should receive the items with false, and nothing should be shown when appVersions is null. For a current version below appVersion, refreshLiveData should be set to true, and to false otherwise, in the path where no update is forced. The rule that the normal popup shows once per version should keep working through timer.